The integration tests assume that a packet sent to the server, and the server's reply, are handled the moment they are sent. The real game handles them on a later tick, so the tests check an order of events that never happens in play. One admin test even has to re-select the player because a reply landed while a picker was still open. The tests should advance the game a tick after each send, as play does.

Today the editor test sends an `ACTION_EDIT` `NpcAction` and calls `Game.click("Boss")` on the next line, so it expects the editor screen to be open already. Likewise `send` fires `SaveNpc` and the next line reads the NPC's saved stats, and `press` and `pick` click widgets and return straight away. Once payloads are queued and handled on the client's tick, as they are in play, these steps run before anything has arrived. To cover that, I advance the client with `Game.mc.tick()` after every direct `sendToServer`. I also put it inside the `press`, `pick` and `send` helpers, because their clicks or sends can cause packets too. The same pattern has to go into the other suites wherever they send packets, interact with NPCs, or press keys that change screens.

I could have made sending flush everything on the spot, but that keeps the false ordering. That false ordering is what forced the admin test to call `selectDev()` again after a reply came in while the picker was open. With an explicit tick after each action, the reply lands once the picker has closed, so those extra `selectDev()` calls can go, and `selectDev` itself now ticks. I am not sure one client tick is always enough for a full round trip to the server and back. One player-data helper still ticks the server and the client again afterwards, so I leave those calls in place. The tests should confirm that the editor opens, reloads the saved boss and phases, and that the admin rows update without re-selecting the player.